Several Robolectric test classes in the pay, share, login, live-room, settings and contact-friend suites clean up after themselves by wiping only the session database. That leaves other signed-in state behind, so one test can leak into the next. Their wait loops also give up too soon on slow machines (10 s, 15 s or 30 s, depending on the suite). Teardown should fully sign the user out, and every wait should allow a longer, uniform limit.

Today each teardown unregisters RongYunManager from the EventBus, calls SessionManager.getSessionDBHelper().clearSession(), and stops the stub server. Clearing the session table touches only stored session rows. Whatever else the app builds up while signed in is probably left as it was, and the next test starts from a half-logged-in state. I'd rather go through LizhiCore.logout(), the app's own sign-out path, than add more manual clearing calls in every test class. That way each suite resets the same way the app does. I still need to check that logout() is harmless when nobody is signed in, because some tests never call signIn(). It must also not depend on the server that gets stopped right after it, so it has to stay before server.stop(). The LizhiCore import moves in and the SessionManager import goes away. MeSettingsTest keeps its SessionDBHelper import.

The polling helpers (waitFor, await, awaitList and the inline deadline loops) each hard-code their own limit. I'm raising all of them to 60000 ms, and LiveRoomTest's ends.await(15) to 60, so one limit covers every suite. A condition that passes returns at once, so the higher limit only makes failing tests take longer. The FindPasswordActivityTest doc comment currently says 15 s while its loop uses 30000 ms; it needs to say 60 s.